On the video story page, tapping a word or selecting a phrase in the story text does nothing useful. On the text story page the same actions open the word, with its paragraph, in the sliding dictionary panel, or look the phrase up there. The video story page has its own dictionary panel, but its script callbacks never reach it. Both story pages should behave the same: a tapped word or selected phrase on the video story page should show up in that page's dictionary panel, and the tap or search should be tracked just as it is on the text story page.

Today the kind-25 branch of DelegatingCallback2 serves only the text story page. Both onSelectionChanged and onPhrasesSelected cast target straight to ChemStoryDetailActivity and use its dictHeader. onSelectionChanged returns early, without tracking, when dictHeader is null. Otherwise it sets the word and paragraph on the UI thread and tracks "click_word". onPhrasesSelected always tracks "search_phrase" and then sets the query on the UI thread if the panel exists. The video story page is being switched from its scroll callback to SelectionSupport with a DelegatingCallback2 of kind 25. With the code as it is, the first tap there would throw a ClassCastException.

The video activity names its panel headerSlideDict, not dictHeader. So I'll add a small private helper that returns the right HeaderSlideDictView by checking whether target is a ChemStoryVideoDetailActivity, and otherwise casting to ChemStoryDetailActivity. Both callbacks then cast target only to plain Activity, which is all they need for runOnUiThread. I could add another kind number with its own branches, but the behaviour is the same and only the field differs. Reusing kind 25 keeps the tracking and null rules in one place. A shared interface across the two activities would be neater, but it touches more files than needed here.

Edge cases: onSelectionChanged reads the panel once, before posting, and captures that reference in the lambda. onPhrasesSelected looks the panel up inside the UI-thread runnable, at the time it runs. I keep the existing order in both methods, so tracking is skipped only when the word path finds no panel. The helper still assumes target is one of the two story activities. Any other activity passed with kind 25 would fail the cast, as it does today. The rest of the kind-25 methods, such as the speaker, section and podcast callbacks, still cast nothing and stay no-ops. I should check that they don't touch ChemStoryDetailActivity-specific state.

Tests should pin down the following. On the video story page, a word tap calls setWord(word, paragraph, false) on headerSlideDict and tracks "click_word". A phrase selection calls setWord(query, "", false) and tracks "search_phrase". On the text story page, both paths still go to dictHeader. A null panel means no tracking for word taps, but tracking still happens for phrases.